The sign-up screen mishandles several inputs and failures. Pasting a username with a disallowed character in the middle, such as "a-bc", wipes out everything after the first bad character. Pasting "ab-c" shows the warning toast twice. When the sign-up request fails with a non-HTTP error, the progress dialog just disappears and nothing else appears. A 403 whose body can't be parsed fails silently too, in both places that read it. The username field should keep the valid characters and drop only the bad ones. Every failure should leave the user with a visible message, so nobody is left guessing.

The username TextWatcher checks the text against the pattern [A-Za-z0-9_]+. When the text doesn't match, it deletes the last character and shows a toast. That deletion re-triggers the watcher, so trailing characters get peeled off one at a time until the text matches or is empty. This is what the existing comment describes: a paste of "a-bc" collapses to "a", and "ab-c" fires the toast twice. The flaw is that the code always removes the last character, wherever the bad character actually sits. I'll replace the whole Editable content with the string after every character outside the allowed class has been removed. The watcher then runs once more on text that either matches or is empty. In both cases it skips the stripping branch, so the toast appears once per bad edit. An input made entirely of bad characters becomes empty. The existing empty-text path handles that case, since the watcher returns early there.

In the sign-up request's error callback, the dialog is dismissed and only HttpException is inspected. A 403 is parsed for "field" and "message". Any other code shows BADialogHelper.showNetworkNotAvailableHint. Any other exception type falls through with no feedback at all, which is the silent case. I'll add an else branch that shows the same network hint, since a non-HTTP throwable here is most likely a connectivity or IO problem. Inside the 403 handling, the catch block only logs. I'll keep the log and also show a generic AlertDialog built from R.string.title_error and R.string.msg_failed_to_sign_up. It is non-cancelable and has an OK button, matching how the other dialogs in this file are styled. I'm assuming those two string resources already exist, but I still need to confirm that.

The second 403 path, further down, calls gson.fromJson on finalResult without any guard. A body that isn't JSON throws a JsonParseException subclass, and nothing catches it locally. I'll wrap that call in a try and catch JsonParseException specifically, rather than a broad Exception, because only malformed JSON is expected here. The catch logs the error, shows the same generic dialog and returns. That needs the com.google.gson.JsonParseException import. I'll keep the existing null check afterward, because Gson returns null for an empty body rather than throwing, and that path still returns quietly. I could fold the duplicated dialog builder into a helper method. I'm leaving it inline so the existing call sites keep their shape, and I'll update the comments in both places to describe the new behaviour.

One edge case is that replacing the text moves the cursor, probably to the end. That matches what deleting the last character already did, so it's acceptable. Another is that the replaceAll class is the exact complement of the match pattern, so the stripped result always matches or is empty and the watcher can't loop.

Tests should pin down three things. Pasting "a-bc" must leave "abc" and "ab-c" must leave "abc", each with a single toast. A non-HttpException error must show the network hint. A 403 with a non-JSON body must show the generic failure dialog in both handlers instead of doing nothing.